Tests that get a mini-app or mini-game context from MiniAppContextManager still have to register services by hand, such as SubPackageService, before they can use them. The context should come with its standard services ready, so tests only exercise behavior and don't rebuild wiring that production already supplies.

In the subpackage test I get a context, initialize the StreamLoaderService with meta.packageConfigs, and then call registerService(SubPackageService::class.java, SubPackageService(context)) before exercising load. The explicit registration is only needed because the context does not yet supply that service by itself. The same pattern shows up across other tests: DeviceInfoService, MiniAppAuthServiceImpl for AuthorizationService, VolumeControlService, and hand-built BdpAppContext subclasses that wire CpApiService, PermissionService and BasicUiService.

Once the context created by getOrCreateAppContextBySchema provides these services itself, the manual registration and its import in this test can go. Keeping it would be harmless but would hide whether the default wiring works. The load assertions stay the same, so the test now also checks that SubPackageService is available without help. Whether a microapp schema context really provides the minigame SubPackageService still needs a look.